The file-copy routine in FastdfsHttp never closes its input and output streams, so file handles leak on every call. It also overwrites an existing target even when the caller asked not to cover it. The copy should release its handles and respect the no-overwrite choice.

Today the copy method deletes the target when `isCover` is true. When it is false it simply falls through and opens a `FileOutputStream` on the existing file anyway, which truncates it. So the flag has no effect in that case. I'll return false there so an existing target is left untouched and the caller learns the copy didn't happen. The streams `fis` and `fos` are declared inside the try block and are never closed. Whether the copy succeeds or an exception is caught and `false` is returned, both descriptors stay open until garbage collection.

I'll hoist both declarations to null before the try and close each in a finally block. Each close gets its own guard and its own catch of `IOException`, logged through `Log.e`, so a failure closing one stream doesn't skip closing the other. That is the same logging the existing catch uses. Try-with-resources would also work, but the explicit finally keeps the existing catch and return structure intact. A test should check three things: an existing target with `isCover` false is unchanged and the method returns false; a normal copy leaves no open handles; and a failure partway through still returns false.